When updating the bound phone number fails, the captcha screen in UpdatePhoneCaptchaFragment gives no feedback. This happens when the request errors, when the server returns a failure that is not an expired-login case, or when the initial check does not pass. Users are left waiting with no error shown. Every failure path should report the phone-number update error.

Right now the callback's onFailed(int status) has an empty body. The onFailed(String rtnMsg) branch only handles the case where the session ticket is invalid: it removes "current_access_ticket" and starts LoginActivity. Any other message does nothing. The outer if that guards the whole flow also has no else branch. So the screen only reacts on success or forced logout, and the user is never told when the update failed.

The handler already defines an UPDATE_PONENUM_ERROR message, and it is probably what shows the failure UI. I'll send it with mHandler.sendEmptyMessage(UPDATE_PONENUM_ERROR) in three places: in onFailed(int), in the non-login branch of onFailed(String), and in the missing outer else. Going through the handler keeps the UI work on the main thread and reuses the existing error display, so I don't need toast calls inside the callbacks. The login-redirect path stays as it is, because navigating to LoginActivity is feedback enough there. A test should check that each failure path leads to the error message being sent, and that the expired-ticket path still redirects to login without sending it.